The device tests label their Javadoc and line comments with codes such as "J045–J048" or "J046/J047". The codes point into a numbering kept somewhere else, so a reader who lacks that list learns nothing from them. They also go stale when tests are split, merged or renumbered. In the subscribe page tests, and in the account, login and 我的-tab tests alongside them, comments should explain what each test covers in plain words, with no code numbers. Every test should keep its name, its body and the behaviour described in its comment.

SubscribePageTest has a class Javadoc that starts "J045–J048:" and then lists what the suite covers on a circle's subscribe page: intro, rights, topic preview, intro voice, buy, activation code and share. Each test Javadoc then starts with its own code. There is J045 for the header, price, intro, rights, topics and voice. J046 is for buying ending at the pay sheet's refusals. "J046/J047" is for buy and code needing a login. J047 is for the refused activation code, and J048 is for share. After each code the sentence already describes the test well. The code adds nothing someone reading the test can check, and it ties the file to an outside numbering.

I will drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise as it is. For instance, "buying ends at the pay sheet's refusals" becomes "Buying ends at the pay sheet's refusals", and the Chinese and currency text inside it stays unchanged. Another option is to swap the codes for a more descriptive tag. That would keep the dependence on outside numbering, though, and the prose already says what matters.

The same cleanup has to be done in the account, login and mine test files so the codes go away everywhere. Some of those files use bare line comments like "// J023" or "// J026, J027" that carry no text besides the code. The whole comment goes there, because the test method name already says what the test checks. Where a code comes before real explanation, I keep the explanation. Examples are the note on quick-login accounts having no password, and the note about a session without a phone having to bind one first. Some files not yet covered probably have the same pattern, so a search for "J0" and "J1" prefixes is worth running. Only comments change, so no test behaviour moves. The check is that the suite compiles and passes exactly as it did before.